The infinite-scroll listener keeps a redundant local alias of the layout manager, and its comment wrongly says the alias forces a cast to LinearLayoutManager. It adds noise and misleads readers about how the type is obtained. The end-of-list detection should read clearly, with no change in behaviour.

Inside the scroll callback, `layoutManager` is already typed so that `findFirstVisibleItemPosition()` resolves. The surrounding comment says it extends LinearLayoutManager, so it is probably smart-cast by an earlier check. The code then copies it into `lm` with a comment claiming a forced conversion to LinearLayoutManager, which is false: it is a plain assignment with no cast. I'll read `childCount`, `itemCount` and `findFirstVisibleItemPosition()` straight from `layoutManager`, and drop the alias and its misleading comment. I won't add an explicit `as LinearLayoutManager` to match the old comment, because the type is already narrowed and an unchecked cast only adds a way to fail.

The condition `visibleItemCount + pastVisibleItems >= totalItemCount` stays the same, and so does the repeated `onScrollEnd` call at the end. This compiles only if `layoutManager` is a stable value that the compiler can smart-cast. I need to confirm that in the surrounding code, since a mutable property would break the smart cast. No other code needs to change. A test should show that 5 children starting at position 15 of 20 items still triggers `onScrollEnd`, and that a position further from the end does not.